In the shop search list, scrolling to the end when there are no more results hides everything already loaded and shows the "nothing found" view. A failed request also leaves the list's refresh or load-more indicator spinning. It also skips a page on the next scroll, because the page number stays advanced. Earlier results should stay visible, the indicator should stop, and a failed page should be retried.

Right now `onSuccessful` in `SingeFragment` treats any empty page the same way. It shows `searchnull` and hides `recycview`, even when `status` is 1, which is the load-more case. That wipes the view of rows that are still valid. The empty branch also never calls `refreshOrLoadComplete`, so the pull or load indicator is probably left hanging. `onFailure` does nothing at all. Meanwhile `onLoadMore` has already incremented `mCurrentPage`, so the failed page is never asked for again. It also never ends the indicator.

I'll show the empty view only when the page is empty and `status != 1`, and in that branch I'll complete the refresh. An empty load-more page then falls through to the else branch. That branch keeps the list visible, and I'd check that it handles zero rows cleanly and finishes loading. On failure I'll call `refreshOrLoadComplete`, and for load-more I'll decrement `mCurrentPage`. I'm rolling back in the callback rather than incrementing only on success, because `onLoadMore` passes the page number to the request directly. The sibling fragments get the same treatment. Tests should pin down three things: an empty load-more keeps the rows, a failed load-more leaves the page number unchanged, and an empty first page still shows the empty view. `getData()` returning null remains unhandled.